Screens pushed over others, such as the buy order screen and the limit price screen, can let the screen underneath show through or take taps meant for the top screen. The trade tests should confirm that each such screen fully hides and blocks whatever sits below it.

The trade tests open a TransactionFragment through order() and a LimitPriceFragment through limit(). They check prices and fill in the limit text, but they never check whether the new screen actually covers the ones beneath. If a fragment's root is transparent or lets touches fall through, the stock detail underneath can be seen or tapped, and these tests would not notice. The shared shell test class is gaining a coversTheScreensBelow check. It asserts that the root's ColorDrawable background is fully opaque, and it probably also sends a tap to confirm the root consumes it. I call that helper instead of writing a local check.

I add the call right after the buy screen opens, and in limit() right after the LimitPriceFragment becomes the top fragment, before the price is entered. That way every limit-order test also covers it. The leaderboard, news and order-history tests get the same call. If the helper fails because a root has no ColorDrawable background, that layout probably needs an opaque background set.